The compare handler nested in ColorPickerUnit, used by the makeup panels, carries a name and log tags that no longer fit how it is shared. The leave-session path also builds its own busy session instead of using the activity's. Align naming, log tags and busy-session access so callers and logs stay consistent.

Inside ColorPickerUnit, the compare handler's error paths log under the tag "ColorPickerUnit.EditCompareHandler", both in logCompareError and in the hideCompareView catch block. The class is being renamed to CompareHandler, and the panels (eyelashes, foundation, hair dye, blush) construct it through that name. Leaving the old tag would make log searches point at a class that no longer exists, so both Log.error calls need the new tag while their messages stay as they are. Every caller that names the handler has to move with it, and I still need to sweep the panels not yet touched for leftover references.

Separately, leaveSession calls activity.createBusySession(). I want it to use the activity's accessor, getBusySession(), which probably returns the session the activity already manages rather than making a new one. The Single chain after it (prepareLeave, then restart) should stay unchanged. The thing to check is that getBusySession behaves the same for this flow, so the busy indicator still shows and gets released. A test should confirm the leave flow still reaches restart and that the compare-error logs carry the new tag.